The Gandalf helper's DataStore-backed version storage fails to compile after the Preferences DataStore library upgrade. The old `PreferencesKeys` key builders are no longer there. The three stored preferences should go on working against the newer library: last version to update, whether an update is needed, and last checked time. Stored data and key names must stay the same so existing users keep their values.

Right now GandalfHelperDataStore's companion object builds its three keys with PreferencesKeys.intKey, booleanKey and longKey, over the names "LastVersionToUpdate", "UpdateNeeded" and "LastCheckedTime". The newer Preferences DataStore artifact exposes top-level factory functions instead: intPreferencesKey, booleanPreferencesKey and longPreferencesKey. So the fix is to swap the import and the three calls to those functions. The names and types stay exactly the same, which means the keys map to the same on-disk entries and no migration is needed. I won't rename anything or try an alternative like a custom serializer, because that would break compatibility with data already stored.

The rest of the class goes through edit and the flow with catch, and those should be unaffected. Still, I'll check that nothing else in it relies on the old API. The dependency version bump belongs in the build files, and other modules that use PreferencesKeys probably need the same treatment. A test should write each key, read it back through the class, and also confirm that values persisted under the old key names are still picked up.